Booking a group tour runs across several screens: pick a date and group, choose pick-up and drop-off stations, enter tourists and a contact, then submit. No test covers this path from start to finish, so breakage in any step goes unnoticed. The submit screen also takes the line type that it sends with the order from a separate intent value, which the previous screen probably never supplies. The order then goes out without it, and the WAP-order flag is worked out from an empty value. The submit screen should send the product type it already receives, and a test should cover the whole booking path through to the submitted order.

Today OrderSubmitActivity reads the intent extras productType and lineType in onCreate, besides groupInfo, and keeps both as fields. In the normal branch it passes lineType as the last value before the callback to tourApi.addGroupOrder. In the WAP branch, where p.wapOrderGuid is set, it passes "1" to addWapGroupOrder when TextUtils.equals("2", lineType) holds, and "0" otherwise. The rest of the order parameters come from the JSON that the fill-in screen saves under "params" in SPUtils before it opens this page.

Two extras describe the same idea here, and I expect only productType is set by whoever starts this activity. I still need to check that against the caller. If it holds, lineType is always null: the plain order goes out without a line type, and the WAP flag is always "0" even for a line of type "2". I could make the fill-in screen also put a lineType extra, but that adds a second copy of a value that already reaches this screen. The simpler fix is to drop the lineType field and the getStringExtra call, and use productType in both places. I also need to confirm nothing else in the class reads lineType once the field is gone.

To guard the flow I'll add an end-to-end test in TourTest using the fake backend. The server answers group/GetLineGroupCalendar with lineType "2" and one group G1 on 2030-05-10. It answers GetLineGroupsOfOneDateNew with group code YN0510 and adult and child prices. It reports that there is a shuttle and returns one go station and one return station, both with salesPrice 50. Finally, order/AddGroupOrder answers with an order guid. The test opens native://tour/?act=booking&id=L1&lowestPriceDate=2030-05-10 and waits for YN0510. It checks that the total shows the settlement price, "总价: ¥2500", and then moves on to the input screen, where both stations should show as "¥50/人".

The input screen has several traps the test has to respect. Saving the tourists screen with an empty name must show the toast "请补全[成人1]的姓名！". After a name and phone are filled in, saving finishes that screen, and I feed RESULT_OK back to the input screen through receiveResult on the intent it started. The contact field should then be prefilled with the first tourist's name. Clearing it and pressing next must show "请补全联系人姓名" and start no activity. The click guard treats taps within 250 ms of the last one, by wall clock, as a double tap. So I sleep 300 ms before each click on next_btn after the first, because otherwise a correct click would be silently ignored.

On the submit screen the test waits for the contact line "李四  13800138000" and for "1人", then presses submit and awaits order/AddGroupOrder for up to 3000 ms. The assertions pin down lineGuid L1, groupGuid G1, seatCount 1 and pickType 1. They also check that the body carries the tourist's name and phone together, goName 人民广场 and backName 火车站. Last, the test waits for "恭喜，提交订单成功".

No WAP order guid is involved, so this path probably exercises only the addGroupOrder branch. The test also does not assert the line type parameter itself, so the WAP flag stays uncovered. What it does prove is that the whole booking path holds together from calendar to submitted order.